The shared helper class that our filler and demo code calls everywhere, for a random integer below a bound, a fresh list of strings, and appending several strings to a list, has single-letter names for both the class and its methods. Call sites read as things like e.d(151) or e.z(list, ...), and comments have to explain what the calls do. I want the class and its three helpers to carry descriptive names, with every caller and comment across the project updated to match. Behaviour must not change: the same values, lists and output as today.

Today the helper class in androidx.fragment.app is named e, and it exposes three static helpers that NoiseTasks, PaddingDemo, FillerRoutines, DemoActivity and probably more files lean on heavily. From how they are used, d takes an int bound and returns an int that feeds the "useless calculation" arithmetic. p takes five strings and returns an ArrayList<String> that callers then mutate. z takes an existing list plus four strings and appends them. Nothing at the call site says any of this. A reader has to open the class or infer the meaning from the surrounding code.

The cause is purely naming, so the fix is a rename. I'll call the class SharedHelpers, and the methods randomInt, newArrayList and addAll. Those names describe what each call does at the point of use. The class stays in the same package, so every import only changes its last segment. I don't want to move it to another package in the same step, because that would spread the change into package declarations and any other users of the package that still need a look.

I considered two alternatives. One is to replace the calls with standard library equivalents, such as Collections.addAll, new ArrayList<>(Arrays.asList(...)) and a Random.nextInt. That changes behaviour in ways I can't rule out without reading the helper bodies closely. For example, I don't know whether d's range matches nextInt, or whether p's list is independent of its inputs. The other is to add descriptive wrappers that delegate to the short names. That leaves two names for every operation and does not remove the opaque ones from the callers. A straight rename keeps the bytecode behaviour identical and leaves one name per operation.

Some edge cases need care. FillerRoutines stores the result of the list builder in a raw ArrayList, so the renamed newArrayList must keep the same return type and generic signature, or those assignments and the later (String) casts could start producing different warnings or errors. The name addAll should not collide with anything a caller might also import statically. It is called as SharedHelpers.addAll, qualified, so it shouldn't clash with ArrayList.addAll or Collections.addAll. Several comments mention the old call by name, such as "after e.z has added its entries" and "after both e.z calls". Those comments have to be rewritten to the new name, or they will point at something that no longer exists. The existing comments about what the arithmetic does with the random values must stay accurate, which is one more reason randomInt keeps exactly the old semantics.

Beyond the class itself, every file that imports androidx.fragment.app.e needs its import and call sites updated. A project-wide search for the import and for "e.d(", "e.p(" and "e.z(" should find them all. Single-letter names are easy to miss with a loose search, so I'll rely on compilation to catch stragglers. I'm leaving the separate unclear a_2.A helper alone here. It is a different class and deserves its own change.

For tests, the goal is to confirm the rename is behaviour-neutral. A test should check that randomInt(n) stays within the same range the old method produced, including its handling of the low end. It should check that newArrayList returns a mutable list with the five given entries in order. It should also check that addAll appends the four entries after the existing ones, so a later shuffle and pick still covers all of them. Beyond that, a clean build of the whole project is the main check that no caller was missed.